Linking an account at an outside OAuth service does not work yet. Constructing the per-user external-account object fails at once with "Not available before [AUTH]", so the OAuth flow has nowhere to store the result. Now that user records and OAuth service definitions exist, a user's links should be kept on their own user record. Each link should be keyed by service name and hold the service's refresh token and the date the link was made. It should also be possible to remove a link. Changes must be saved so that later reads see them.

Right now the NwExAccount constructor only throws an NwException saying it is not available before [AUTH], and the class has no state and no behaviour. The authentication side now has a real getUserRecord(userName) that returns the active user's record from the CLOUDAUTH Users table and exposes USERS_TABLE. OAuthService now reads service definitions. So the missing piece is where a link lives and how it is written.

I will keep the links inside the user record, under an ExternalAccounts sub-document keyed by service name. Each entry is a document with RefreshToken and LinkedDate, the date coming from NwDateUtils.toISODateTimeNow(). The alternative is a separate table keyed by user and service. That needs its own table definition and lookup, while a user has only a handful of links and they are always read together with the user. The constructor loads the record through AuthenticationHandler.getUserRecord(ctx.getUser()). That means an unknown or inactive user fails there, before anything is written.

link and clear both copy the current ExternalAccounts document, or start from an empty one when the field is missing, then change the copy and hand it to a single save. save opens a CLOUDAUTH connection and issues a low-level update on the Users table. The update runs in patch mode, filters on the record's nwId and skips tenancy, because user records are not tenant data. Only the ExternalAccounts field is written, so the rest of the record is untouched. After the commit, the in-memory userRecord gets the new document. Because the copy is changed rather than the cached one, a failed write leaves the cached state matching the database.

Edge cases are a first link when the field is absent, re-linking a service (it overwrites the token and date), and clearing a service that was never linked (a harmless rewrite). I keep link and clear package-private so only the OAuth handling in this package calls them. That caller still needs checking so it uses them after the token exchange. Tests should pin down that:
- a link writes RefreshToken and LinkedDate under the service name;
- a second service keeps the first one;
- clear removes only the named service;
- other user fields survive the patch;
- a fresh NwExAccount sees the persisted state.